Several activities cast results to View even though those results are already typed as View, for example the inflated popup layouts in the job list screen and a few findViewById lookups. The casts do nothing, clutter the code, and trigger redundant-cast warnings in the IDE and lint. They should be dropped across the codebase without changing behavior, so real warnings are easier to spot.

In the job list activity, the area, sort and position popups each inflate a layout through getLayoutInflater().inflate(...) and then cast the result to View. LayoutInflater.inflate already returns View, so each cast is redundant and only adds noise. The same pattern shows up in other activities, where findViewById results are cast to View before being assigned to fields such as emptyWorkView, headerView, divider and workDivider. Those fields are plain View, so those casts are just as useless.

The fix is to delete only the casts that target View. The narrowing casts to ListView, TextView, ImageView, ScrollView and LinearLayout stay, because they are still needed where findViewById returns View. Switching to the generic findViewById would remove those too, but that depends on the compile SDK and is a separate, larger change. I don't need a new test because the bytecode behavior is identical. What matters is that the project still compiles and the popups and screens behave as before.